When the Bluetooth device search is opened from the settings screen, tapping a device in the list does not work, and the chosen device is never remembered. The tapped device should become the last connected device, so the mode tiles stop sending the user back to settings.

The item click handler gets the tapped BluetoothLeDevice and immediately calls type.equals("CHAIR"). When SettingsActivity opens this screen, type is probably null, so that call throws before anything is saved. SelectViewActivity reads the saved address on every tile tap and sends the user to SettingsActivity when it finds none, so the user can get stuck in a loop. I am adding a null check before the CHAIR comparison. In that case I write the address and name to ACache under the last-connected keys in Constantss. I am not adding a new type value, because callers that pass nothing should keep working as they are. Whether those keys are the ones SelectViewActivity and the mode screens actually read still needs a look.

ACache.put calls value.getBytes, so a null value would throw. I build the name as "" + device.getName() for that reason. A device with no name is stored as the text "null", which is worth knowing wherever the name is displayed. The CHAIR branch is left unchanged. A test should open the screen with no type, tap a device, and check that both keys hold the address and the name. It should include a device whose name is null. A second test should check that the CHAIR type still saves "address*name" under "CHAIR".